On the plan check screen at a 1280x900 window, the explanation area under the list gets squeezed, and its stacked side tables overlap or collapse. The middle one can end up with no height at all. Each table should get its own visible, non-overlapping space so users can read them.

In SingleListWithExplain, `explainArea` is a plain JPanel placed as the bottom half of a vertical JSplitPane with `listPanel`. The split pane decides the divider position using its children's minimum sizes. A bare JPanel probably reports a small minimum from its layout, so the list wins the space. The explain area is then laid out below what its children need, and they overlap or shrink to nothing. I plan to make the explain panel's minimum size equal its preferred size while it is visible. That stops the split pane from squeezing it. When the panel is hidden it keeps the default minimum, so a collapsed explain area does not hold space. A fixed divider location or resize weight would also work, but it would be brittle across screen sizes and screens, while the minimum-size rule follows the content.

The test builds PLCheckPanel through `screen`, puts it in a 1280x900 frame, validates, and calls `settle()`. It then checks that the first three children of `getExplainArea()` follow each other top to bottom without overlap, and that the middle one has positive height. The frame is disposed at the end. The test assumes the explain area has at least three children in that order, which I still need to confirm for this panel.